The salary-unit codes "1", "2" and "3" (hour, day, month) are typed as raw strings in every adapter and activity that shows a wage. Each copy is easy to get wrong and hard to change. The codes should be defined once and shared, with no change to what users see.

In PartTimeAdapter3, the wage unit comes from getFat_salary(). After a null-and-empty guard, the code compares the value against "2", "3" and "1" to pick 天, 月 or 时. Any other value leaves wageunit empty. The same literal comparisons are repeated in many other adapters and activities. Nothing ties them together, so one mistyped code would slip through unnoticed. I'll use the shared ConstantUtil class in com.example.common.util, with DAY, MONTH and HOURS. I still need to check that it exists and holds exactly "2", "3" and "1".

This adapter calls equals on the value itself, so I'll keep the existing guard and swap only the literals. I'll leave the branch order and the unit characters alone. The other call sites get the same swap. A test should pin down that codes 1, 2 and 3 still map to 时, 天 and 月, and that null, empty or unknown codes give no unit.